The wallpaper editor activity declares its banner and ad-loader fields with project-local wrapper types (BannerView, AdHolder). These types differ from screen to screen, which makes the ad code hard to follow. The fields should use the standard Google Mobile Ads types directly, matching the other editor activities.

In WallpaperEditActivity, adView is currently typed as BannerView, and interstitialAd5 and nativeAd are typed as AdHolder. Both come from the local ads package. The neighbouring fields bannerAd and rewardAd already use NativeAd. Different activities name their wrappers differently: BannerView, AdBanner, i_2, AdLoadTask, AdFetcher. So nothing shows that these wrappers are all the same two SDK classes. I am normalising every activity to com.google.android.gms.ads.AdView for the banner and AdLoader for the loader handles. I am not adding yet another common alias, because the SDK types are what these fields really hold.

Here I swap the two imports and retype the three fields. Nullability and @JvmField stay as they are, so Java call sites keep their field access. What still needs a look is every place that assigns or calls methods on interstitialAd5, nativeAd and adView, probably helpers like createBannerAdView. Those places must produce and accept the SDK types. A compile of the module plus a quick manual check that the banner still loads on this screen should confirm it.